The lesson download repository and several nearby classes call RxJava and Realm methods under single-letter names such as f, i, j, l and r. These are not the library's own method names, so the code is hard to read and review, and it probably does not build against the real RxJava 3 and Realm APIs. I want these calls to use the standard library names, with each repository method keeping its current behaviour and its Single<*> return type. The same cleanup is needed in the code around it.

Every observe method in LessonDownloadRepositoryImpl starts from a call on persistenceLessonDownload, such as clearAll, loadPage, update, findName or getById. Most of them then call f with a mapper instance, for example NonEmptyListFilter, CourseDownloadGrouper, FirstLessonDownloadMapper or LessonDownloadListMapper. observeCourseDownload first calls flatMap with a MixedCallback(this, 3) and then f. observeDownloadState calls i(true) on the result of getById. From how these are used, f takes a function and transforms the emitted value, which is Single.map. i(true) turns a completion into a value, which matches Completable.toSingleDefault. That means getById probably returns a Completable, and I want to check that before I commit to the name.

The fix is to replace each unclear call with the named RxJava operator and leave everything else alone: the arguments, the field paths ("lessonId", "videoDownloadStack.downloadId", "courseId"), the ids converted to strings, and the Single<*> return types. I am not going to add wrapper extension functions named f or i. That would keep the unclear names alive and hide the real operators from readers. The existing comments still say "the function passed to f" and "j combines", so they need rewording to match the operators. Otherwise they point readers at names that no longer appear in the code.

The same cleanup is needed in the surrounding code. LessonDownloadObservables uses l, j, r and f, which become toObservable, flatMap, toList and map. DeleteProjectAction uses f, i and c, which become map, subscribe or toSingleDefault depending on context, and add on the disposables. The Realm migration uses f and a on the schema, which become create and addField. CourseRepository2 declares Single<*, *>, which is not valid because Single takes one type argument, so it must become Single<*>. LessonDownloadViewModel uses i, n, k, o and p, which become distinctUntilChanged, subscribe, setValue, first and second. I need to check each call site's receiver type, because the same letter maps to different operators. For example, i means toSingleDefault on a Completable but subscribe on a Single.

The edge cases should stay as they are. FirstLessonDownloadMapper reads the first match, so an empty loadPage result in observeVideoDownloadStack must still come out as an error from the mapper inside map. observeDownloadState should emit true only when getById completes, and pass through its error otherwise. Tests should cover three things: each observe method emits its mapper's output for a stubbed persistence result, observeVideoDownloadStack errors on an empty list, and observeDownloadState emits true on completion and an error on failure.